Two bugs in the sheet dialog. The last item in the list never gets its own bottom-row background, and its divider line stays visible. Also, isShowing() can report true after the underlying dialog has closed. The last row should look like a proper bottom row, and isShowing() should reflect the real dialog state.

In the item binding, the check for a middle row is `i >= 0 && i < size` when a title is shown, and `i < size` otherwise. The index never reaches `size`, so the else branch is never taken. That branch is the one meant for the final item's background and hidden divider. As a result, every row, including the last, gets `item_background` with `mLineTextView` visible, except the first row in the no-title path, which gets the top-corner background. Tightening both bounds to `size - 1` lets the final index fall through. The `i == 0` top-corner case in the no-title path stays ahead of it. A single-item list without a title still hits `i == 0` first, which is probably acceptable.

isShowing() currently returns only the `shown` flag. If the dialog is dismissed some way that doesn't clear the flag, the flag goes stale. I'll also require that `dialog` is non-null and that `dialog.isShowing()` is true. Tests should check the last item's background and divider visibility with and without a title, and that isShowing() is false once the underlying dialog is dismissed.